When a blood-oxygen result is saved, only the newest pending record for the user is uploaded to the server. Any older records still marked as not uploaded (upNet 0) stay stuck on the device until some later save, and if several measurements pile up offline, most of them never reach the server in a timely way. Saving should upload every pending record for that user together, and mark all of them as uploaded once the server accepts them.

Right now, after the pending records for the user are queried into `datas`, the code builds a single `XueyangSave` from `datas.get(0)`, puts it in a list, and posts that list to the `/phms/det/bo/save` endpoint. On a "0" result it sets `upNet = 1` only on `datas.get(0)` and writes it back with `createOrUpdate`. The comment even admits that older pending records wait for a later save. The payload is already a list, so the endpoint probably accepts several entries, and the only thing keeping it to one is how the list is filled.

I'll loop over every pending record, build one `XueyangSave` per record with the same field mapping (username, oxygen, heartrate, deviceType, terminal, result, date), and send them all in one request. I'd rather not fire one request per record: that means many callbacks, partial failures, and several toasts. I keep a final reference, `sent`, to the exact list I serialized, so the success callback marks exactly those records. On success each one gets `upNet = 1` and `createOrUpdate`, all inside the existing try, and the toast still shows once after the loop.

Edge cases: if the server returns anything other than "0", nothing is marked, so every record stays pending and is retried later, which matches today's behaviour for the single record. If a SQLException hits partway through the loop, the records before it are already marked and the rest are not, so they may be sent again; that is worth noting. I still need to check how the code acts when `datas` is empty. A test should queue several upNet-0 records, check that the request body holds all of them, and check that all are marked 1 only on a "0" response.